The chat room crashes when a received chat word arrives without its word data (`imWord` is null). Instead, such messages should simply show the plain word, with no random-number suffix, so the room keeps working.

In `ChatUnityRoomFragment`, two places build `failHei.text` for an incoming word. Each calls `imWord.getRandom()` directly to decide whether to append ": " plus the random value. When `imWord` is null, that call throws a NullPointerException before either branch runs, and the fragment crashes. The comment above the first spot states the intended rule: the random number is appended only when it is positive, otherwise the word stands alone. A missing `imWord` fits naturally into the "no positive random" case.

So I'll guard both conditions with `imWord != null &&`, letting the else branch set `failHei.text = word`. I'd rather do this than skip the message or add an early return, because the word itself is still worth showing. I still need to check whether `imWord` is dereferenced anywhere else near these blocks. A test should cover a null `imWord` (plain word, no crash), random 0 (plain word), and random 6 (for example "Roll: 6").